The compiled selection lists in the product scan query are typed as List<t_2>. That element type has an unclear name that tells a reader nothing about what the lists hold. They should use Apollo's public CompiledSelection type instead, so the query code reads plainly and matches the other query and mutation objects being moved the same way. Behaviour should not change.

Today ProductScanQuery declares productSelections, productTypeSelections and scanSelections as List<t_2>. The elements are built from m_2 and n_2 entries, and scanSelections comes from ValueHelpers.fieldList. The t_2 import is the only thing tying the lists to that unclear name. Apollo already exposes CompiledSelection for exactly this role. I'm changing only the declared element type and the import, and leaving m_2, n_2, p_2, a_2 and the helper calls alone. Renaming every l2 type at once would touch far more than the declarations need. Sibling files like PurchaseOrderLineItemsMutation, PurchaseOrdersQuery and ScanQueries get the same treatment, along with CompiledCondition and CompiledVariable where they use l_2 and u_2.

For this to compile, m_2 and n_2 have to be assignable to CompiledSelection, and ValueHelpers.fieldList has to return something a List<CompiledSelection> accepts. I still need to confirm both. Declaration order stays as it is: productTypeSelections still nests productSelections, and the comment warning against moving it above remains true. A test should check that all three lists build without error and keep their entries in the same order, with __typename first.